Several flags on the pachinko/slot canvas have names that mislead. The public flag that Ball sets when the ball lands in a pocket that pays for the selected slot is called ballRolling. In fact it drives the payout count-up and is cleared when the payout finishes, so it has nothing to do with the ball rolling. The "was the canvas shown last pass" flag and a menu flag have similar problems. Anyone reading the tests or the frame loop gets the wrong idea of what these flags mean. The names should say what the flags do, and behaviour should stay exactly the same.

In GameCanvas2 the public boolean ballRolling is set to true by Ball when the ball crosses below the bonus numbers at a column j that matches one of the four entries in MASK_ROLL[selectedSlot]. When the frame code sees it set, it starts the payout. The comment there gives the payout as 2 * hits * (slot + 1), and shotsLeft then counts up one per frame to totalShots. The flag goes false once shotsLeft reaches the total. So it really means "a payout is running", and I'm renaming it payoutRunning. The private firstFrame is true when the canvas was shown on the previous pass, as the comment above its use in run() already says, so wasShown fits it better. I'm renaming menuWrap to showResume. That name probably fits better, but the menu code that reads it still needs a look to confirm.

This is a pure rename, with no new state and no change in logic. I'm not splitting the payout flag or adding accessors. The tests poke the field directly (BallTest, Game3Test), and keeping it a public boolean keeps those changes mechanical. The conditions stay exactly as they are. That includes the pause/resume checks on state == 6, gameType, levelWon and gameOver, and the initial values: wasShown still starts true, and payoutRunning and showResume still start false. I'll also update the comment in run() so it names wasShown.

Every reference has to move at once, or the build breaks. That means Ball's assignment, the GameCanvas2 declaration and its uses, and the tests. In BallTest, the pocket test still checks that the pocket in MASK_ROLL[0][1] pays on slot 0 and that pocket 4 does not, while pocket 4 does pay on slot 1. The launch test still checks that each MASK_START launch ends its round, either by paying or by the ball being replaced, and that nothing pays while the ball stays in the lane. Game3Test keeps its 2 * 2 * (slot + 1) payout assertion. If these pass unchanged apart from the new name, that shows the rename did not change behaviour.